The favouriting code in the favourites preference class names the same concept differently in each place. The public favourite and unfavourite methods take a parameter called obj, and their private single-item helpers call it o. Both names are vague, and the one-letter name makes the type-dispatch `when` blocks hard to scan, especially with chains like `o.href.toLink().toAbs()`. I want one descriptive parameter name used across all four methods so the code reads consistently and is easier to maintain. Behaviour must not change at all: the same types are handled, and linked lines are still favourited or unfavourited alongside a Line.

Right now favourite(obj: Any) reads the stored links with retrieve(). It passes them and obj to favouriteSingle. If that returns null, meaning the type is not handled, it falls back to the original links. When obj is a Line, it also folds each entry of obj.links.lines through favouriteSingle, then stores the result. unfavourite mirrors this with unfavouriteSingle. Both helpers take a parameter named o and branch on its type: Stop, Line, SavedJourney, String and Link each map to addToList or removeFromList, and anything else gives null. Nothing here is broken. The issue is that the thing being favourited is called obj in one function and o in its helper, and neither name says what it is.

I'm choosing the name item and using it for all four methods: favourite, favouriteSingle, unfavourite and unfavouriteSingle. It is short enough to keep the `when` branches compact. It also fits every handled case, whether a domain object, a raw String href or a Link. A more specific name like favouritable or target would either read awkwardly or suggest a narrower type than Any. I'm keeping Any, because changing the parameter type to a sealed interface would be a real refactor that touches callers, and that is not what I'm asking for.

The one thing to watch is the lambda passed to item.links.lines.forEach. It uses the implicit it, so the rename cannot shadow anything, and each call still receives the lambda's element, not the outer parameter. The smart casts inside the `when` branches work on item exactly as they did on o, because item is a function parameter and therefore stable. The String branch still passes item itself, not an href. The Link branch still calls toAbs() directly on item. The comment about a null return keeping the current lists stays as it is.

Kotlin allows named arguments, so renaming a public parameter matters. Any caller that writes favourite(obj = ...) or unfavourite(obj = ...) would stop compiling. I still need to search the project for such call sites, and probably there are none. The private helpers have no outside callers. For tests, the existing favourite and unfavourite tests should pass unchanged, since the logic is the same. The behaviour worth pinning down is that favouriting a Line adds both the line and its linked lines, unfavouriting removes them, and an unhandled type leaves the stored data unchanged.